The native module's three bundle methods (downloading a bundle, downloading a patch, and pre-downloading a list of bundles) call the download and patch managers by method names those managers do not appear to offer, so the module does not build against them. Calls should reach the managers' actual entry points, and what JavaScript callers see must stay the same.

Today the bundle download path calls `PreDownloadEvvivoBundleManager.downloadBundle`, the patch path calls `EvvivoPatchManager.downloadPatch`, and the pre-download path calls `downloadUrls(mList)`. The neighbouring code is being pointed at the managers' current names too: `saveProjectVersion`, `getSavedVersion`, `getBundleFilePath`, `getPatchZipFullPath` and `onPatchResult`. So this module is probably just one of several call sites still using old names. I will call `downloadZip`, `downloadEvvivoPatch` and `preDownloadEvvivoBundle` instead. The pre-download entry point probably takes an `ArrayList`, so I will pass `ArrayList(mList)`. That copy also means the manager gets its own list and is not affected by later changes to ours. Changing the managers to match the old names would break the other callers, so I won't do that.

Behaviour must not drift. The bundle download still passes `type ?: ""`, `wifiOnly`, `true` and the promise, and it still never resolves that promise itself, so callers are not answered twice. The patch path still builds `EvvivoPatchInfo` with the response. The pre-download path still resolves `code` 0 right after hand-off, without waiting for the downloads. Tests should check that each method reaches its manager once with the same arguments, that the bundle promise is settled only by the manager, and that pre-download resolves 0 with the full list handed over.